In the tickets listing screen, the shared live-data observers are attached with an owner whose meaning is unclear (fragment.x()). They should be tied to the fragment's view lifecycle, so they stop when the view goes away and the code says plainly which owner it uses.

Today TicketsFlowCollector's invokeSuspend attaches actionHandler to AppConfig.liveData and stateCallback to HealthState.stepsLiveData, both with fragment.x() as the owner. It never suspends and returns Unit at once. Each run attaches them again. Nothing in this class says which lifecycle x() stands for, and the class comment repeats the same unclear name. The owner that matters here is the view's lifecycle: the callbacks touch the screen, so they should follow the view, not something that can outlive it. I'll use getViewLifecycleOwner() in both calls and in the doc comment.

I'll keep both calls on one owner. A LiveData rejects one observer object registered under two different owners, so mixing owners could fail on re-registration. The sibling collectors (UserActivityObserver, CalendarLifecycleCollector, LeaderBoardObserveCoroutine and others) need the same swap. A test should check that both observers are registered with the view lifecycle owner and detach when the view is destroyed.